NeonActivity still builds against the old support libraries and an old ButterKnife API. It imports TextInputLayout and AppCompatActivity from android.support and binds its views with @Bind. The rest of the app is moving to AndroidX, Material Components and a newer ButterKnife, so this screen has to follow along or the project will not compile after the migration. The screen should keep working exactly as it does now: the six screen inputs, the back, right and all-screen buttons, the title and the first input's layout.

NeonActivity extends AppCompatActivity from android.support.v7 and holds a TextInputLayout from android.support.design. Its eleven view fields (the six screen EditTexts, back, allScreen, title, rightBtn and firstScreenAll) all carry butterknife.Bind. The project is moving to androidx.appcompat and com.google.android.material, and to the ButterKnife release that renamed @Bind to @BindView. Once that happens, both the imports and the annotation in this file stop resolving. DrawLedActivity gets the same treatment in this pass, and the other activities use androidx and @BindView too, so NeonActivity is one of the files still on the old APIs.

The fix is a one-for-one rename. The two imports point at their AndroidX and Material equivalents, and every @Bind becomes @BindView with the same R.id. I'm not switching to findViewById or view binding, because the rest of the code and NeonActivity_ViewBinding are built around ButterKnife. The binding class looks up the same ids: title, back, right_btn, firstScreen, firstScreenAll, all_screen, and secondScreen through sixthScreen. It types firstScreenAll as the Material TextInputLayout, so the field type has to match that import, or castView will fail. The odd name fivthScreen stays as is, because it must match both the binding class and the layout id.

Other things need a look. The ButterKnife.bind call probably has to keep or store the returned Unbinder, and the activity_neon layout XML has to use the Material TextInputLayout class name instead of the support-design one. The onClick handler also has to keep switching on back, right_btn and all_screen. A test should open NeonActivity and confirm that binding succeeds with all eleven fields non-null. It should also check that each of the three buttons reaches onClick, and that a quick double tap still triggers it only once.